The screen factories call null-check helpers through several different classes with opaque method names: an `intrinsics.Intrinsics` class with methods like `b`, `d` and `e`, and a `checks.NullChecks` class. This makes the code hard to read and inconsistent across files. All of them should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` checks under their real names, so every factory and fragment reads the same way.

In `VideoProcessingBinder`, the default branch builds the shared `VideoListViewModel`. It checks the application with `Intrinsics.d(..., "getApplication(...)")`. It checks the cached `W_2` factory and the resulting view model with `Intrinsics.b(...)`. Judging by how they are used, `d` probably corresponds to `checkNotNullExpressionValue` and `b` to `checkNotNull`. Elsewhere, `e` on the `inflater` parameter probably corresponds to `checkNotNullParameter`. Other factories already spell these out under `checks.NullChecks`. So the same behaviour is reached through two differently named wrappers.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` and `checkNotNull` by name. I'll keep the message strings and the lazy static caching in `c_2.a` and `W_2.c` exactly as they are. I'm not adding a new wrapper, because the standard class already exists and names the intent. The same swap is needed in the sibling binders and fragments that import either wrapper. Once nothing references `intrinsics.Intrinsics` or `checks.NullChecks`, those classes can probably be removed, but that still needs a check. A test should confirm that the shared view model is the same instance across factories. It should also confirm that a null value still throws with the same message.